The word database still reads the dictionary through an older set of helper calls. These cover the content marker, the decoding keys, the HTML header placed before each tab, the audio base address and the prefix-search clause. Other dictionary readers, such as the dictionary utilities and the dictionary DB class, are moving to one shared helper and one shared prefix-search builder. This class should use the same ones. Every reader then detects and decodes stored entries the same way, builds tab pages with the same header, and searches by prefix with the same clause. Nothing users see should change.

Right now the word database gets a config object from `DictionaryHelper.getConfig(context)` when it reads a word's blob. It treats the content as encoded when the first three bytes all equal `config.marker`. It then copies everything after those three bytes into a new array. In `decodeContentV2` it runs that array through `SwapCodec.decode` with `config.key` and `config.salt`, and gunzips the result into a string. Each tab (av, grammar, aa, cnav, dnpn) starts its HTML with `DictionaryHelper.getHeader(tabs_extra_enabled)`, except grammar content starting with `@`, which is set as it is. The grammar tab sets `html_error` from `DictionaryHelper.getAudioBase()`. Prefix lookups, both in the search method and in the "has any entry starting with a" check, build their WHERE clause with `AppUtils.buildPrefixRangeClause`.

The problem is that this is one of several places holding the same dictionary logic under different names. `DictionaryUtils` already calls `SwapCodec.swapBytePairs` with its own pair of codes. It is being moved from `DictionaryConfig.getPrefix` and `getBaseUrl` to `RefHelper.buildHtml` and `RefHelper.getUrl`. `WordDictionaryDb` is switching its prefix clause to `buildPrefixQuery`. If this class stays on the old helper, the app keeps two configs, two header builders and two prefix builders, which can drift apart. The content decoded here could then differ from what `DictionaryUtils` produces for the same blob.

So I am moving this class onto the same helper rather than keeping `DictionaryHelper` as a thin wrapper around `RefHelper`. A wrapper would keep the duplicate names alive and hide which call is the real one. The mapping is one to one:
- `HelperConfig` becomes `RefConfig`, from `RefHelper.getConfig`.
- `marker` becomes `refP`.
- `key` and `salt` become `firstCode` and `secondCode`, passed to `SwapCodec.swapBytePairs`.
- `getHeader` becomes `buildHtml`.
- `getAudioBase` becomes `getUrl`.
- `buildPrefixRangeClause` becomes `buildPrefixQuery`.

The imports change with them. The control flow stays the same: the three-byte check, the `length > 3` guard, the copy offset of 3, the `@`-prefixed grammar content, and the `a href=` rewrite.

The edge cases are the ones the current code already handles, and the replacements must keep them. An empty word returns an empty list before any clause is built. An empty clause also returns the empty list. So `buildPrefixQuery` needs to return "" in the same cases the old builder did, probably for input it cannot turn into a range, or the early exit stops working. Blobs of three bytes or fewer skip decoding. The gunzip failure path stays under the existing catch. I still need to check that `swapBytePairs` and the old `decode` treat an odd-length array the same way. I also need to check that `refP`, `firstCode` and `secondCode` hold the same values the old config returned. Otherwise existing encoded entries would be misread or taken for plain text.

Other code has to move too. Any remaining callers of `DictionaryHelper`, `HelperConfig`, `DictionaryConfig` or `buildPrefixRangeClause` need to switch before the old ones can go. The project-wide build will show them. `buildHtml` must return the same header string `getHeader` did for both values of `tabs_extra_enabled`, including whatever script or style the extra tabs rely on. The same goes for `getUrl` against `getAudioBase`.

Tests should pin down decoding of a blob that starts with three `refP` bytes, followed by a swapped and gzipped payload. It should give the same text as before. A blob without the marker should be read as-is. A blob of length 3 or less should produce no tab content. Each tab's content, apart from `@`-prefixed grammar content, should start with `buildHtml(tabs_extra_enabled)`. Prefix search should return the same words as before for a normal prefix. It should return an empty list for an empty word and for a clause the builder rejects. The "has an entry starting with a" check should still report true on a populated database.